The job details screen reacts to every general job-update broadcast, even though its handler is only meant for jobs that have been cancelled. Unrelated updates then run the cancellation handling. The screen should respond only when a job is actually cancelled.

Right now `DetailsFragment` subscribes to `JobUpdatedEvent` in `onEventMainThread` and reads `eventJob.job`. That means any code that posts a job update also triggers this fragment's handling, which is probably written around cancellation. One option is to keep the broad subscription and inspect the job's state inside the handler before acting. I would rather give cancellation its own event type and subscribe to that. The intent is then plain at the subscription, and the handler no longer depends on how each sender fills in the job. The handler body stays the same and only the event type changes.

The existing comment still applies. A null job throws before any branch runs. With no threadMode set, EventBus runs the subscriber on whatever thread posts. So the cancel flow has to post a non-null job. Some further work is needed. The cancellation path must post the new event instead of, or alongside, the generic update. Anything else that relied on this fragment receiving `JobUpdatedEvent` needs a look. The import swaps over. A test should check that posting a generic job update no longer reaches this handler, and that posting a cancel event does.